The timecard filter screen returns bare numeric result codes (201 for cancel, 202 for a chosen filter), and the approval summary screen compares against the literal 202. These two magic numbers must stay in sync by hand. They should be shared, named values so that neither side can silently drift.

ManageTimecardFilterActivity sets result 201 when the user cancels and 202 when they pick a filter. With 202 it also puts the selected status name under "MANAGE_TC_KEY_FILTER_SELECTED". TCApprovalSummaryActivity.onActivityResult checks resultCode == 202 before reading the extra and rebinding the adapter. Nothing ties the sender and receiver together except the repeated literal. If either number changes alone, the filter is quietly ignored. I'll define named codes for cancel and selected in the shared Constants class and use them on both sides. I won't make them private to the filter activity, because the summary activity needs the same value.

The numeric values stay 201 and 202, so behavior doesn't change, and cancel still isn't handled by the summary screen. The extra key string is still a literal on the sending side while the receiver uses FILTER_KEY. I'll leave that alone here but it probably deserves the same treatment. A test should confirm that picking a filter returns the selected code and that the summary rebinds with that status.